Calling getCatNumList a second time on the same Prot10087GetCarNumber instance reads nothing, because the state from the first batch persists. Each call should fetch a fresh car number list, so that one instance can be reused for repeated requests without stale or missing results.

Right now dealerList and isEnd are set only at field initialisation. The comment on them says so plainly: they are never reset, so once a batch finishes and isEnd turns true, a later call skips reading. Any leftover entries in dealerList would also carry into a later result. getCatNumList simply calls recProt with the socket and streams, so the second call returns at once with old data.

I reset both at the start of getCatNumList: isEnd back to false, and dealerList to a new ArrayList rather than cleared. A new list means any list handed out earlier, probably through resBean, is not changed under the caller. Resetting in recProt itself is another option, but I'm not sure whether recProt runs once per frame. Resetting there could drop data partway through a batch, so the public entry point is the place. The stale comment goes too. A test should call getCatNumList twice on one instance and check that the second call reads its own frames and returns only its own entries.